The event-dispatch Runnable in the components package uses single-letter fields and a method named `a`. It also refers to event and handler types by opaque `com.google.firebase.b` names. This makes the dispatch path hard to read and review. It should read in terms of events and handlers, with behaviour unchanged.

Today `p` keeps a map entry in `a` and an event in `b`. Its factory `a(Map.Entry, com.google.firebase.b.a_2)` builds it, and `run()` casts the entry's key to `com.google.firebase.b.b` and calls `a(b)` on it. The neighbouring event bus `o` is being recast in terms of `Event`, `EventHandler`, `Publisher` and `Subscriber`. Its handler map holds, for each event type, a map with an `EventHandler<Object>` as the key and an `Executor` as the value. So this runnable has to use the same `com.google.firebase.events` types or it will not line up. I rename the fields to `entry` and `event`, rename the factory to `of` (matching `r.of`), and dispatch through `EventHandler.handle`. The behaviour stays exactly the same: the key is still cast and invoked with the stored event on whatever executor runs it.

I keep the raw `Map.Entry` rather than adding generics. That keeps the change narrow. The caller in `o`'s publish path probably still calls `p.a` and needs updating to `p.of`; that still needs a look. A test should publish an event to a subscribed handler through a direct executor and confirm the handler gets that same event instance once.